There are two problems in the scan flow. First, if the scanner connects while a connection listener is being attached, the connect event can be lost, and the screen then shows the device as disconnected. Second, the model point-color clouds are freed after every frame. The scan screen needs to keep them so it can draw them again, so they should stay valid until the next model fetch.

When a connection listener is attached today, the code reads scanDevice.connected, calls onConnected or onDisconnected, and only then adds the listener to deviceConnectionListeners. A connect that lands between that state check and the add goes to no one, so the listener stays stuck reporting disconnected. The fix is to register the listener first and report the state afterwards. If a connect arrives during the check, the listener may hear onConnected twice, and that is acceptable where a missed event is not. DeviceStateManager uses the same pattern, so I am changing it there too.

The frame handler also calls session.releaseModelClouds after each frame, which frees the clouds the scan screen still wants to redraw. I am moving the release to just before getModelPointColorClouds, so the old clouds live until they are replaced. One thing to check is whether anything else needs them freed when a scan ends. Tests should cover a connect that arrives during attach, and redrawing a model between two fetches.